Tapping the address of a store with no coordinates in the shop list crashes the screen instead of doing nothing. Unparseable coordinates already fail quietly and no map opens. A store whose latitude or longitude is missing should behave the same way, so users can keep using the list.

When the address is tapped, the handler builds an Intent for ShopMapActivity. It puts "location" (the latitude) and "longitude" in as Double.parseDouble of the item's strings, then calls startActivity. Only NumberFormatException is caught. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so a ShopListItem without a latitude or longitude escapes the catch and takes the activity down. Both values are parsed before startActivity, so a missing value in either field stops the map from opening, and catching the exception covers both.

I could add explicit null checks before parsing. But widening the existing catch to NumberFormatException | NullPointerException keeps the "nothing opens" rule in one place, and its comment only needs to mention missing values as well. A test should clear the first shop's latitude and tap tv_shop_address. It should then check that the screen survives and that the rest of the ordering flow still works from that list.